On the AP details screen, clearing an AP's group name does two wrong things. It shows the DingTalk-bind row even on routers older than version 313, where that row should stay hidden. It also writes "unclassified" into the group field as real text instead of showing it as a placeholder. The window setup the screen needs is also never run during view setup.

When the group name comes back empty, the handler sets llDd to VISIBLE with no conditions. It then puts R.string.unclassified into the group field with setText. Elsewhere the ddBind row is tied to RouteDetailsActivity.ROUTE_VERSION >= 313, so on older routers this empty-group path shows a row that should not appear. Putting the label in as text also makes it look like a real group name. Anything that later reads the field could treat "unclassified" as an actual value.

I'll add the same ROUTE_VERSION >= 313 check before making llDd visible. I'll clear the text and set the label with setHint, so the field is truly empty. The non-empty branch stays as it is. In view setup I'll call initWindow() after initSsid(); I still need to confirm that method exists and is safe to call at that point. A test should check that below version 313 the row stays hidden when the group is empty. It should also check that getText() is empty while the hint reads "unclassified".